Opening a live-room jump whose source_id is missing or not a number leaves the loading dialog spinning forever, and the user gets no message. In that case the loading should close and the user should be told the data is wrong, so the app does not appear to hang.

In the live branch of MessageJumper, the loading dialog is shown first. Then Long.valueOf(jumpOpEntity.source_id) builds the 671 request. A null or non-numeric id throws NumberFormatException. The catch only prints the stack trace, so no request goes out and no callback arrives to dismiss the dialog. The fix belongs in that catch: call hideLoading(resumedActivity) and show a "数据错误" toast. I could validate source_id before showing the loading, but the catch also covers any other failure while building the request, and it keeps the flow as it is.

There is a catch. The dialog is shown just before the exception, so its show may still be pending when hide runs. BaseActivity.hideLoadingDialog checks isAdded(), which is probably still false at that moment, so the hide would be skipped. That guard should instead check for a fragment manager. A test should dispatch op 111 with a null source_id, let the main looper go idle, and then assert two things: no "loading" fragment remains, and the latest toast reads "数据错误".